Every place that builds an editor or recorder output path, or clears the temporary crop folder, goes through App's directory properties and a FileUtil folder-delete helper whose names all carry a trailing "2": the video folder, the coach/temporary video folder, the temp cache folder, and the recursive delete. No unsuffixed counterpart is in use, so the suffix says nothing and makes readers wonder which variant is right. Please give these the plain names throughout app code and tests, with the folders the files land in and the delete behaviour left as they are today.

Today BeautifyActivity writes its export, overlay and filter results to App.getInstance().videoPath2, saves the scaled append frame into cacheTempPath2, writes crop output to coachVideoPath2, and on a back press that leaves the editor calls FileUtil.deleteFolder2 on coachVideoPath2. The same suffixed names appear in VideoCropFragment, RecordHomeFragment, AppendVideoFragment and WorksActivity, and the tests reach the same folders through getVideoPath2 and getCoachVideoPath2. Nothing in these callers uses an unsuffixed version, so the "2" carries no meaning.

The fix is a rename only: videoPath, coachVideoPath, cacheTempPath on App, and deleteFolder in FileUtil. I am not adding new properties next to the old ones or keeping deprecated aliases, because two names for one folder is exactly the confusion I want gone. The App properties and their Java getters must be renamed at the source, which still needs a look, and every Kotlin property access and Java getVideoPath2/getCoachVideoPath2 call has to follow or the build breaks. I should also check that App and FileUtil have no existing members under the plain names before renaming, so nothing is shadowed or overloaded by accident.

In FileUtil the delete method calls itself for subdirectories, so that recursive call must move to deleteFolder too, otherwise it would no longer compile. In AppendVideoFragment a local variable also happens to be called videoPath2; it holds the second clip's path from mediaModel, not the App folder, so I rename it to videoPath for consistency. In Java that local cannot clash with the getter getVideoPath, so the meaning stays the same.

The behaviour I mean to keep is easy to read off the callers: the crop folder is deleted only when wasIntercepted is false, so a back press that just closes a panel keeps it; exports still get a FileUtil.defaultFileName() name with .mp4; crop and merge outputs keep the vid_ prefix; WorksActivity still scans and renames inside the video folder. Only the names change, so these should stay intact provided the renamed App members resolve to the same folders they do now.

The existing tests are the right guard once they use the new getters: export output starts with the video folder path, a recording lands directly in that folder as a non-empty mp4, back first closes the panel and keeps vid_keep.mp4 in the coach folder until leaving, and a failed save leaves the coach folder empty. A search for any leftover "Path2" or "deleteFolder2" across the project, including files not touched here, should come back empty.